On the new-borewell map, the well marker stops following GPS after the screen's first fix. The marker starts at the session's last saved location, and only the first fix moves it. Later fixes, for example as the phone settles on a better position, leave it behind, so the form receives a stale position. Also, if the user drags that starting marker before the first fix arrives, the fix moves it anyway and discards their choice. The marker should track every fix until the user places it.

Right now `onMapReady` drops a marker at the session latitude and longitude and remembers it in `sessionMarker`. `saveCurrentLocation` re-places the marker only while `wellMarker` is null or is still that same object. The first fix calls `placeMarker`, which removes the old marker and adds a new one. After that, `wellMarker` is no longer `sessionMarker`, so no later fix moves it. Using object identity as the test for "the user hasn't chosen yet" is the root cause. It also misses drags: a dragged marker keeps its identity, so the next fix still overwrites a position the user picked.

I'd rather track intent directly than compare markers. A `markerPlaced` flag records whether the user has chosen. `placeMarker` takes a `byUser` parameter that defaults to true and sets the flag from it. The two automatic placements, the session position in `onMapReady` and each fix in `saveCurrentLocation`, pass false. Because of the default, the user-driven paths (search, my-location and the plus action, as I understand them) mark the placement as the user's without edits, though I still need to confirm that each of them calls `placeMarker` without an argument. Drags never go through `placeMarker`, so I'll add an `OnMarkerDragListener` whose `onMarkerDragStart` sets the flag. The other two callbacks do nothing.

The test should pin down the full sequence. A second fix after the map is ready moves the marker, and the next screen gets those coordinates through `MARKER_LATITUDE` and `MARKER_LONGITUDE`. Then a drag to a new point followed by another fix must leave the single marker at the dragged position. The old test, which only covered the first fix moving the marker, gets replaced.